The two-argument lambda's label branch (case 4) and item branch (case 5) name their locals by what they are for: labelComposer, labelFlags, labelModifier, itemComposer, itemModifier. This makes them hard to read next to each other and to compare with the rest of the dispatcher. The locals in both branches should be renamed to one consistent, kind-first naming scheme, with a short suffix telling the two branches apart. This is a readability cleanup only: every call, argument order, group start/end pairing, skip check and return value must stay exactly as it is now.

Today case 4 casts the first argument to a UiComposer it calls labelComposer. It reads the second argument as an int and throws the value away. It gets labelFlags from Composables.updateFlags(1), casts arg1, arg2 and arg3 to text, labelModifier and key, and passes them all to Labels.label. Case 5 casts first to itemComposer. When the low two bits of second equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds itemModifier through the layout helper with Alignments.start, remembers a LabelLambda as the content, and reads the theme twice through consume. It opens group -653681037, builds and caches ItemColors if none are cached, closes the group with end(false), resolves each color against the 16L marker, and finally calls ItemComponents.render with flags 3072.

Nothing here is broken. The problem is readability. The names are organised by purpose ("label…", "item…"), so the composer in one branch and the composer in the other look like unrelated things. The modifier names do not line up either. I want every local to start with what kind of value it is (composer, flags, modifier) and end with a suffix for its branch: Text for the label branch and Main for the item branch. When I scan the switch, composerText and composerMain then read as the same role in two places. I suspect the other cases in this switch already follow something close to this, but I still need to check cases 0 through 3 before I call this "matching" them.

I'm choosing renames over pulling each branch into its own helper method, even though the long case 5 body invites that. Extracting would change how arg1 to arg3 get to the code, and it would move the startGroup/end pairing into another frame. That is more risk than a naming cleanup should carry. I'm also leaving text, key, content, theme, colors and the color locals alone. They already name their kind, and renaming them would only add noise.

The main edge case is scope. Without braces, Java switch cases share one block, so every local declared in case 4 is also in scope in case 5 and in the cases after it. The two new composer names must differ from each other, and so must the two modifier names. None of the new names can clash with a local declared in cases 0–3 or default. I need to search the whole switch for composerText, composerMain, flagsText, modifierText and modifierMain before renaming. I also have to catch every use of itemComposer in case 5, and there are many. It appears in the skip check, in ComposableBlocks.remember, in both consume calls, in startGroup, in SelectionDefaults.selectionColors, in end(false) and in the final render. If I miss one, the code won't compile, which is at least a loud failure. The real danger is accidentally swapping which modifier or composer goes into which slot of Labels.label or ItemComponents.render. So I'll keep the argument positions exactly as they are.

Nothing outside this method should need to change, since these are locals. The comments mention arg types and the 16L marker but not the old local names, so they can stay.

For tests, the behavior must stay the same. A test for case 4 should check that Labels.label gets arg1, arg2 and arg3 in that order, along with the given composer and the flags from updateFlags(1). For case 5, one test should confirm that a skipping composer with (second & 3) == 2 only gets skipToGroupEnd. Another should confirm that the non-skipping path opens and closes exactly one group, reuses a cached ItemColors on the theme, and calls render with the built modifier, the same composer and 3072.